The course-conversion helpers are misspelled as "covert" rather than "convert", both the whole-term and single-week variants, in the old and new subject repertories. That hides what they do and makes searching awkward. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In StudentCourseInfoNewFragment the parsed result first hides the loading spinner. It then shows or hides rlNoData depending on whether courseInfos is null or empty. It always passes the list to SubjectRepertoryNew.covertCourse and feeds the returned schedules to timeTableView. The name is just a typo for "convert", and it recurs in SubjectRepertory.covertCourse and covertKCourse. Those are used by StudentCourseInfoFragment and StudentCourseActivity. Renaming only one of them would leave the set inconsistent, so I rename all three methods and update every call site together. Keeping deprecated aliases under the old names isn't worth it for internal static helpers. I also fix the comment in this fragment that names the method.

Nothing about behaviour moves. The null guard that returns an empty list and the empty-data overlay logic stay as they are. The main risk is a missed caller, which the compiler will catch, though I should still search for other references, such as reflection or string mentions. A simple check is that the fragment still renders an empty table and shows the overlay when it gets a null list.